StorageWorker no longer builds against the document database helper. The helper's folder methods have been renamed, and this worker still calls the old names for fetching a folder's child folders and for writing folder sync status, with or without progress. Bring StorageWorker in line with the helper so the storage workers compile again and behave as before.

StorageWorker walks the folder tree breadth-first. It polls a queue and runs one blocking query per folder for its children, asserting non-null with !!. When it writes sync status, it picks the progress-aware update if progress is non-null and the status-only update otherwise, then returns the URN list unchanged so it can sit in a map chain. The logic is fine. The problem is that getFoldersByParentId, updateFoldersSyncStatusWithProgress and updateFoldersSyncStatus are probably gone from the helper now. SyncFolderWorker already moves to getChildFolders, and DownloadFolderWorker to the new subfile and subfolder accessors.

I will call getChildFolders and setFoldersSyncStatus / setFoldersSyncStatusWithProgress and keep the control flow as it is. I won't add compatibility shims on the helper, because the other workers are switching to the new names too. I still need to check that getChildFolders returns the same observable-of-list shape, so that toBlocking().first()!! and the addAll calls still type-check. I also need to check that it returns direct children only, not a recursive subtree, or folders would be visited twice. A test should cover a multi-level tree and confirm that each folder appears exactly once in folderTree. It should also cover both progress branches writing the expected status.